The `ModeDefinition.Column` fields have names that don't match what they hold. `flags` is a resource id of sorted entry ids, `widths` caches those ids, `iconRes` is a title string, and `nameRes` is a header view id. The definition's `helper` is actually the quiz database. Code that uses these (sorting, header buttons) is hard to follow and easy to misuse. Rename them to describe their real contents, with no change in behaviour.

Today `Column` stores `flags`, `iconRes`, `nameRes`, `title`, `width` and a mutable `widths`. `TableFragment` shows what they really are. It loads `getIntArray(column.flags)` into `column.widths` as entry ids in sort order, and `isSortable()` checks `flags != 0`. It finds the header button with `findViewById(column.nameRes)` and reads its label with `getString(column.iconRes)`. So I'll rename them: `flags` to `sortedIdsRes`, `widths` to `sortedIds`, `iconRes` to `titleRes`, `nameRes` to `headerId`, `title` to `field` and `width` to `cellId`. For `cellId` I'm inferring from the constructor order and the adapter's binding, so I should check where the adapter reads it. `helper` becomes `database`, because it comes from `DatabaseFactory.getDatabase`.

The constructor signature changes order-preserving names only, so the builder's calls still compile. I still need to check that each call passes arguments in the order field, sorted-ids resource, title resource, header id, cell id. `TableFragment` needs the new names everywhere, including the reset of `sortedIds` to null. Its casts to `ModeDefinition` can go only if `sortState.info` is already typed that way, which I should confirm. Behaviour stays identical. A test should pin that a column with a zero `sortedIdsRes` is not sortable, and that the sorted ids load once and are cached.